The speed graph stops working on long trips. Once the log grows past 1000 data rows, the overlay fails while reading it and no chart is drawn at all. It should keep drawing the newest samples no matter how long the log gets. Redrawing the graph also seems to leave file handles open each time, which could exhaust descriptors over a long session. Each draw should release the file it reads.

In MyGraphOverlay, draw reads the log into two fixed String arrays of 1000 entries. Data row k goes to index k-1. Any file with more than 1000 data rows indexes past the end and throws inside the try, so nothing is plotted, even though only the newest samples_MAX rows are ever plotted. The BufferedReader is opened inside a plain try, and probably nothing closes it, so every redraw leaks a descriptor. I'll switch the two arrays to ArrayLists that grow with the file. I'll also open the reader in a try-with-resources so it closes on every path, including when parsing throws. I could just enlarge the arrays, but that only moves the limit. I could also read the file twice to count rows first. A list is simpler, and the later indexing by j+toSkip and timeAtStart from element 0 stays the same apart from get() in place of brackets.

In MenuTest I want two things pinned down. First, build a Graph activity and draw its first overlay 50 times on a bitmap canvas. The entry count of /proc/self/fd should stay within a small margin of where it started. Second, extend the existing 150-row fixture to 1100 rows a minute apart. The labels should then show the newest 100, so "16:40" and "18:19" with the "[hh:mm]" axis. Time labels still count from the first row, so minute 1000 reads as 16:40.